The party test classes log a user in and leave seat state behind, and this carries into whichever test class runs next in the same process. Each test should finish with no logged-in user and no self-seat data, so every class starts logged out and its results don't depend on run order.

In PartySeatsTest and the related party tests (PartyAudienceManagerTest, PartyDebugDialogTest, SeatGroupTest), setup logs in a user through DataJavaModule.setUserInfo. Nothing undoes that afterwards. The login lives on DataJavaModule for the whole process. PartyAudienceManager.selfSeatData is probably shared the same way, since it is reached through the class and not an instance. So a later test class may find itself logged in as "viewer1" or holding a stale seat, and its outcome depends on ordering. Resetting at the start of each class would only protect the classes that remember to do it.

I'll give each of these four classes a JUnit @After tearDown that calls DataJavaModule.clear() and sets selfSeatData.value to null. Resetting after every test, not just at the end of the class, also keeps tests within one class independent. I still need to check that clear() really drops the user info. I also need to check whether the BackendStub or other shared state needs the same treatment.